The util package carries a layer of thin wrappers, such as findBaseActivity in both a top-level and an extension form, plus re-exports of ViewUtils helpers. They duplicate the existing Context.baseActivity() lookup. Callers should use that single lookup, so there is one way to find the hosting BaseActivity and less redundant API to maintain.

Right now the util file defines findBaseActivity twice. One is an extension on Context, and the other is a top-level function with @JvmName("findBaseActivityOf"). Both just return context.baseActivity(). Next to them sit viewScope and activityLifecycleScope variants, toast, snackbar, keyboard and error helpers that only forward to ViewUtils, and ActivityLookup.findActivity, which only calls find. None of these add behaviour. I want to drop the wrappers and have each caller use baseActivity() directly.

ServiceShopView calls findBaseActivity(context) before dialing. That becomes context.baseActivity(). The nullable BaseActivity and its null check stay as they are. The same swap is needed in OnboardingFragment, the onboarding container composable, DeeplinkGeneratorDialog and Utils. Each one needs its import switched to feature.util.baseActivity.

Removing the forwarding helpers will break any other screens that import them by top-level name, such as showToast or hideKeyboard. Those probably need to call ViewUtils directly, and I still need to check them. Java callers of findBaseActivityOf or findActivity need a look too. The behaviour should not change, so a compile check plus the existing null-context paths should be enough.